With a limited whole-number field whose minimum is positive, some ordinary edits are refused. In the benchmark panel's Threads field holding "10", selecting the "1" and typing "3" beeps and fails, although the intended "30" is within range. Such edits should be accepted, and the field's value must still never read below its minimum.

The field's validity check currently requires a parsed number to lie between _minValue and _maxValue whenever the field is limited. Replacing a selection probably goes through the document as a removal followed by an insertion. Removing the "1" of "10" leaves "0", which is below a minimum of 1, so that step is refused with a beep, and "30" is never reached. In general, any edit that briefly passes through a number from zero up to just below a positive minimum is blocked, even when more typing would make the number valid.

I plan to relax only the lower bound while the text is being edited. It becomes the smaller of _minValue and zero, so a positive minimum admits intermediate values from zero up, while a negative minimum behaves exactly as before. The maximum stays enforced. Negative numbers under a positive minimum, and a lone minus sign, are still refused. Because the text may now rest below the minimum, getValue clamps with Math.max, so callers never see a number below the limit. The class comment and getValue's comment need to describe this. A test should type "3" over the first digit of "10" in the Threads field and check that the text reads "30".